The yarn lock readers (v1 and v2) strip quotes with their own inherited helper, while the npm manifest reader does the same job separately. Quote handling for package names, specifiers and versions should come from one place so that npm and yarn parsing cannot drift apart.

Today YarnLockFileReaderV1 calls an unqualified removeQuotes on the version token and on each trimmed name specifier before keying npmDependencyByNameSpecifier and directByNameSpecifier. YarnLockFileReaderV2 does the same on versions, dependency keys and specifiers. That helper probably lives on AbstractYarnLockFileReader, duplicating the logic the npm manifest reader uses. I'll point every call at the static NpmManifestFileReader.removeQuotes rather than keep a second copy. Then I need to check whether the abstract class's version has other callers before I drop it. The trim still happens before the call, so behaviour should match if the two helpers agree.

While tidying related parsing, BowerDependencies strips a leading EQUAL_OPERATOR with replaceFirst, which treats the constant as a regex. I'll use startsWith plus substring(1) instead. That is only correct if EQUAL_OPERATOR is one character, which I need to confirm. Tests should cover quoted and unquoted yarn headers with several specifiers, quoted versions, and bower versions with and without a leading "=".